A single trigger can open the same dialog twice in DialogManager: terms, optional update or forced update. The "already showing" flags only turn true once the dialog's show listener fires. Each of these dialogs should appear at most once while it is on screen.

Right now isTermsShowing, isUpdateShowing and isUpdateForceShowing are set only inside each dialog's show listener and cleared in the dismiss listener. The show listener probably runs asynchronously after dialog.show(). That leaves a window where a second call sees the flag still false and builds another dialog. The guard checks have to see the state as soon as we commit to showing. So I'll set each flag right before dialog.show() (or dialog?.show() for the update dialogs). The existing show listeners that set it again can stay, since they do no harm. I also need to reword the comment on the flags: the flags are now set as the dialog is shown, not only from the show listener.

One edge case is the update paths that use dialog?.show(). If the dialog is null, the flag would be set but nothing would ever dismiss it, so the flag would stay true. I should check whether dialog can really be null at that point. A test should call each show method twice in a row, before the looper runs, and assert that only one dialog is created. It should also check that dismissing clears the flag, so the dialog can be shown again later.